Several classes, including the chat screen, import RxJava and utility types through package names that don't match the libraries the project depends on. Examples are db.CountdownDisposable, util.CollectionUtils and a variety of scheduler and consumer aliases. The code should refer to the real RxJava 2 types and the project's own CollectionUtils. That lets it compile against the actual dependencies and read consistently across files.

ChatActivity imports db.CountdownDisposable and declares getGiftNamediapoable, restoreNamediapoable and the public subscribe field with that type. It also pulls CollectionUtils from util. Those packages differ between files for the same concept: CollectionUtils comes from w3, collection or utils elsewhere, and the schedulers come from cb, zb, rxmainthread and similar. This strongly suggests they don't match the libraries on the classpath. The fields only ever hold the result of an Observable subscription, which is an io.reactivex.disposables.Disposable. So the honest type is Disposable, and CollectionUtils should come from com.yy.util.util, next to DateTimeUtils and SoftKeyBroadManager, which the file already imports from there.

I'll keep this file to import and field-type changes. Because subscribe is public, any outside code that reads it as the old type needs a look. Code that calls dispose or isDisposed keeps working. The sibling classes need the same treatment, and in SettingUserInfoModel, SystemAudioCalledActivity and FastQaFragment46 that also means switching to Schedulers.io() and AndroidSchedulers.mainThread(). Callback onSubscribe signatures in MessageBeanDaoUtil must match Observer's Disposable parameter. The real check is a clean build, then confirming the timers in the chat screen still cancel when disposed.